The local names in `SafeAreaBounds.getSafeBounds` say the wrong thing about what they hold. The `Configuration` taken from the activity's resources is called `dpi`, and the `Point` that `getRealSize` fills is called `realRect`. Both names send readers the wrong way when they are checking the pixel-exact comparisons for the navigation bar and the display cutout, which is the code that is hardest to get right here. The names should describe the values. The bounds the method computes, and the way it falls back to the legacy path, must stay exactly as they are.

Right now `getSafeBounds` reads `activity.resources.configuration` into a value named `dpi`. It then reads the hidden `windowConfiguration` field from it by reflection, and on failure it falls back to the legacy computation. After that it fills a `Point` from `display::getRealSize` and stores it as `realRect`. That point is used as the target for the physical edges. When the activity is not fullscreen, the nav bar height is added back on whichever side matches exactly: the bottom first, then the right, then a left bar whose width equals `bounds.left`. After that, if the bounds are still smaller than the real size, each edge is pushed out by its cutout inset, but only where the gap equals that inset exactly. The code works. The trouble is the names: `dpi` is a whole `Configuration`, not a density, and `realRect` is a `Point` holding a width and height, not a rectangle.

The misleading names are the only problem. A reader who checks `realRect.x - bounds.right` against the right cutout inset might take `realRect` for a rectangle with its own origin and wonder whether an offset is missing. In fact it is a size measured from zero. I'll rename `dpi` to `configuration` and `realRect` to `realSize`, which matches the getter that fills it. I considered bigger changes, such as pulling the repeated `WindowModes.isFullscreen(activity)` calls into one value or merging the nested nav-bar branches. I'm not doing them. Each would change how often things are evaluated, or how the code is structured, in logic that already depends on exact pixel equality, and this task is a rename.

The risky parts are making sure every use is renamed and that nothing is accidentally captured by the new names. `configuration` is used only as the argument to `windowConfigurationField.get`. `realSize` appears in the nav-bar bottom and right checks, in the width and height guard before the cutout block, and in the right and bottom cutout comparisons. No other local in the method is named `configuration` or `realSize`, so nothing gets shadowed. The `Configuration::class.java` reference is the type, not the value, so it is unaffected. Comments already call this value the "physical display size", so the new name agrees with them.

Behaviour should come out identical, so any existing tests of the bounds should pass without edits. If coverage is thin, a test should fix the nav-bar add-back using the example numbers in the comment: real height 2400, bottom 2274, bar 126, giving a bottom of 2400. It should also cover a case where a cutout gap equals the inset and a case where the gap is off by one, so that only the first case extends the edge. Whether the rest of the project refers to these locals is probably irrelevant, since they are local, but other renames going on at the same time are worth a quick look for consistency.